When saving a planned route, the app sends the user's password as a query parameter in the request URL. The password should travel in the request body instead, matching how the app's other account calls are being updated. Route saving must keep working.

Right now `saveRoute` builds a GET URL to `question/create-guide` that carries phone, a `URLEncoder`-encoded `MainApplication.userPassword`, `json_log` set to the route name, a `sign` from `MainMapActivity.getMD5(name)`, and `id` from `save_id`. It then sends it with `OkHttpUtils.get()` using 5000 ms connect and read timeouts. The password is only in the URL because a GET has nowhere else to put it. I'll switch to `OkHttpUtils.post()` and pass the password through `addParams("password", ...)`. The library form-encodes it, so my manual encode call goes away, and the `java.net.URLEncoder` import becomes unused and can be dropped.

I'm leaving phone, json_log, sign and id in the query string so the endpoint reads them the same way as before. The timeouts and callback stay as they are. This follows the same pattern I'm applying to the scan, logout and coin-record calls. I still need to check that `create-guide` on the server accepts POST and reads `password` from the form body. A test should confirm three things: the request is a POST, its URL has no password, and its body carries the password field.